Choosing a shuffle or repeat option from the options menu currently pops a toast such as "Shuffle is on." or the repeat-status string. The menu item already makes the choice visible, so the toast just adds noise every time the mode changes. Menu selections should change and save the shuffle and repeat modes as they do now, but without showing any toast. This applies to every radio activity that has these menu entries.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases call setShuffleMode with hardcoded "Shuffle is on." and "Shuffle is off." strings. The three repeat cases call setRepeatMode with getString of repeat_is_off, repeating_current_song and repeating_all_songs. The setShuffleMode doc comment already says a null toastMessage shows nothing, and setRepeatMode probably handles null the same way, though I still need to check that. So I don't need a new flag or overload. Passing null from the menu is enough, and both helpers stay as they are, toast parameter included, so any other caller that wants a toast can still pass text. I'm updating the doc comment to say that menu callers pass null. The playlist null checks and the result flags in the repeat cases stay unchanged.

The same menu block appears in Radio44659 and Radio44660, so I'm changing them too. The repeat strings may become unused and could be cleaned up later. In the test, the old menu test asserted toast text. It becomes a test that selects shuffle_mode_on and repeat_mode_all, checks that the playlist holds SHUFFLE and ALL_TRACKS, checks that ShadowToast.getLatestToast() is null, and still checks that PLAYLIST_MODE and REPEAT_MODE are saved in SharedPreferences.